The home screen code and its tests refer to the refresh button, the expand handle, the expandable content and the gender placeholder drawables by resource names that probably no longer match the project's resources, so the references don't resolve. The refresh button and the collapse-on-select behaviour should work against the resources as they are now named.

Home wires its refresh click listener through R.id.btn_refresh and collapses the panel after a type button is chosen via R.id.expand_handle's parent cast to ExpandablePanel. The resources probably declare these views as refresh, expand and expandable, and the placeholders as fb_girl and fb_man rather than female and male. That means the current references to R fields don't resolve. I'll make the code follow the resource names rather than rename the resources. The layout is probably the shared source of truth, and ExpandablePanel may look up its handle and content by id. The behaviour stays the same: the click shows a CustomProgressDialog, and the handle's parent is still collapsed.

I'll also correct the getCallBackFromHttp comment. Splash calls it when a refresh ends whether or not fresh feeds were stored, and it shows whatever is stored. A refresh that fetches nothing still has to dismiss the progress dialog. The other references need the same renames: HomeTest, RulesTest and ControlsTest use the old ids, and ImageLoader uses the old drawables. The tests should pin down three things. Clicking refresh shows progress and that progress clears. Clicking expand opens the panel. Clicking expandable collapses it again, with the author text going invisible.